The temperature record detail screen refers to its logging, JSON and runtime-permission helpers through short, unclear names such as a_2, b.g.a.p and b.k.a.e_2. A reader cannot tell which library each one is. The code should use the real, recognizable class names instead: the KLog logger, the Gson serializer and RxPermissions, the same way the publish screens are being updated. Behaviour must not change. Playback logging, the media browser's JSON extra, and the permission prompts before replying should all work as they do now. The goal is only that the code can be read and maintained.

This activity calls three helpers whose names give no hint of what they are. It imports b.j.a.a_2 and calls a_2.a(getClass().getName(), ...) in the onStart, onStop and onComplete callbacks of the audio player. From the call shape, that is a tag-and-message logger. In openMediaBrowser it builds the "mediaJson" extra with new b.g.a.p().a(list), which is probably list serialization. In two places, the per-reply branch and the R.id.tv_reply case, it creates a b.k.a.e_2 from the activity, requests CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO with .b(...), and subscribes with .a(aBoolean -> ...) before calling openReplyActivity.

The problem is readability and consistency. The publish activities are moving to KLog, Gson, RxPermissions, AlbumFile and the pickerview classes. If this detail screen keeps the unclear names, it is the odd one out, and anyone tracing the permission or logging flow has to work out what each one means. I am mapping a_2 to com.socks.library.KLog, b.g.a.p to com.google.gson.Gson, and b.k.a.e_2 to com.tbruyelle.rxpermissions.RxPermissions. These are the same mappings the sibling files use, so the whole codebase agrees.

I keep the method calls exactly as they are: KLog.a, new Gson().a(list), and .b(...) followed by .a(...) on the permission object. I am not switching to other method names such as toJson or request at the same time. The sibling files keep these same calls, and changing types and method names together makes it harder to confirm that nothing changed in behaviour. I will check that the referenced library classes actually declare these methods, because the build depends on it. For KLog I use an import, since it appears three times. For Gson and RxPermissions I write the fully qualified name inline. That matches the inline style in the protection activity and keeps the import section small.

There are no edge cases. This is a pure rename. The permission lists, the message code 257 sent to the handler, and the position clamping in openMediaBrowser all stay the same. I need to find every use of the old names in this file. A leftover b.k.a.e_2 in one of the two permission sites would still compile if the old package remains on the classpath, but it would leave the file only half converted. Other screens that use the same helpers need the same treatment, and those still need to be checked.

Tests only need to show that behaviour is unchanged. The project should compile with the new imports. Tapping reply, either on a single reply or on the main reply button, should still ask for the four permissions and open the reply screen only when all of them are granted. Opening a media item should still pass a JSON string under "mediaJson" that the media browser can read.